The code that launches a mail campaign names its data-module local `ds` and one of its exception variables `ebug`. Elsewhere in the dialogs, the same data module is called `dm` in one place and `dmMail` in others. Those short, inconsistent names make the send loop hard to read. It also reads as if it works on a single dataset, when it actually reaches into several datasets and parameter rows of the mail data module. The variables should read consistently across the project. Campaign sending, logging and stopping must behave exactly as they do today.

In `ExecutionThread.run()`, the thread fetches `DMMail.getDataModule()` into a local called `ds`. Everything goes through it. It sets `IDCAMPAIGN`, `IDMAIL` and `IDLIST` on `prId`. It refreshes and reads `dsCampaignPerId` and `dsSenderPerMail` to fill the SMTP properties and connect the transport. It walks `dsContactsToSend` row by row, sending a copy of the prepared message to each contact. It fills `prCampaignLog` and runs `iCampaignLog`. At the end it closes the datasets. The exception from the log insert is caught as `ebug` and printed as "Error al registrar el envío: " followed by its message.

The name `ds` is the real problem. In this codebase `ds` is the prefix for individual datasets, such as `dsCampaignPerId` and `dsContactsToSend`. So `ds.dsContactsToSend` reads like a dataset nested inside a dataset. The object is the whole mail data module. The other dialogs I'm touching already settle on naming the local after the module class: `dmMail` for `DMMail` in `DCampaigns` and now `DLists`, and now `dmSecurity` for `DMSecurity` in `DUsers`. The catch variable `ebug` is unclear in meaning. It also differs from `ex`, which `DConfigClient` is moving to in place of `E`.

I'm doing this as a pure rename: every `ds.` inside `run()` becomes `dmMail.`, and `ebug` becomes `ex`. I could instead hoist the module into a field, or break the loop into helpers for "prepare", "connect" and "log". That would change structure in a method whose ordering matters. The comments spell out that ordering. `prId` has to be set before the sender and contact datasets refresh. `dsSenderPerMail` is closed right after its values are read. `next()` keeps the cursor in step with `i`. The stop flag is only checked after the current contact is logged. A rename can't disturb any of that, and it keeps the change easy to review next to the parallel renames in the other dialogs. The `DMSecurity.getDataModule()` call used for `LOGGEDIDUSER` stays as an inline call. It is a different module, so it keeps its own access.

The risks are all about name collisions. I need to confirm that `ExecutionThread` has no field called `dmMail`, so the new local doesn't silently shadow something another method relies on. I also need to confirm that no other local or parameter named `ex` is in scope at the inner catch. The outer `catch` of the surrounding `try` is not in scope inside the try body, so reusing a common name there is fine, but I still check it. Every occurrence has to move together, including the wrapped continuation of `new InternetAddress(...)` and the `getInt("FKMAIL")` argument to `prepareMailPerMail`. A single leftover `ds` would fail to compile rather than misbehave, which is a useful backstop. The printed messages, log codes (`ERRORTYPE` 0 or 1, "OK", "Error al enviar.") and status strings all stay identical.

This rename is part of a wider naming cleanup. In `DLists`, `dm` becomes `dmMail`. In `DUsers`, `ds`, `d` and `f` become `dmSecurity`, `screenSize` and `frameSize`, matching the centring code in the other dialogs. In `DCampaigns`, `dbogLog` and `dbogRun` become `dlgLog` and `dlgRun`. In `DConfigClient`, `bTestDriver` and `jButton2_actionPerformed` are renamed for the Autoconfigurar button. That rename means its adapter class has to follow as `DConfigClient_bAutoConfig_actionAdapter`, probably declared elsewhere in that file. I'll grep for any remaining references to the old names.

There is no behaviour to assert beyond "unchanged". The project must compile cleanly. Running a small campaign should still produce the same per-contact console lines and the same `iCampaignLog` rows with `ERRORTYPE` and `ERRORMESSAGE` as before. Setting the stop flag should still end the loop after the current contact is logged.